The ranking detail row binding, like the other view-binding classes, looks up its name, time and score views through an unclear helper class, d.c.c_2. Its name says nothing about what it does or where it comes from. These bindings should use ButterKnife's own lookup helpers, so they are readable, consistent, and tied to the library the binding classes already implement.

Right now RankingDetailAdapter$ItemVH_ViewBinding fills rankingName, rankingTime and rankingScore by calling c_2.b with the source view, the layout id, a description string and TextView.class. From the call shape it is probably a "find required view and cast" helper. The class name is unclear, though, and it sits outside the butterknife packages, while the class already implements butterknife.Unbinder. ButterKnife's Utils.findRequiredViewAsType takes exactly the same arguments in the same order. Switching to it is a like-for-like swap: same ids, same "field '...'" descriptions, same target types. I could wrap or rename c_2, but that would keep a second copy of logic the library already provides.

The same swap applies to the sibling bindings: the ranking list, search result, course, courseware, favourite and history rows. ExamCenterActivity_ViewBinding also uses c_2.a and b_2, which map to Utils.findRequiredView and DebouncingOnClickListener. Once nothing calls c_2, whether it can go still needs a look. A test should bind an inflated ranking detail row and check that all three fields are non-null TextViews. It should also check that a layout missing one of the ids fails with a message naming the field.